Across the editor screens, visibility is set with bare integers (0, 8) rather than the named View constants. In the crop-ratio click listener, the loading ring is shown and hidden with these magic numbers. This makes the code harder to read and review. The loading-ring calls should use the named visibility values, and behaviour must stay exactly the same.

In CropRatioClickListener, the progressBar taken from binding.loadingRing is shown twice with setVisibility(0). Both calls are on the export path and come before or around pauseCropPlayback(). It is hidden once with setVisibility(8), in the error branch just before videoCropActivity.finish() and the "mThrowable" log. These are the raw values of View.VISIBLE and View.GONE. Nearby comments in other classes have to spell out "8 is View.GONE", which shows how unclear the bare numbers are. I am swapping in View.VISIBLE and View.GONE, which resolve to the same ints. The surrounding null checks on binding and progressBar stay as they are.

I am not restructuring the binding lookups here. The repeated `binding = videoCropActivity.binding` reads are untouched in this file, so this edit stays purely about naming. View is already used in this class through View.OnClickListener, so the constants resolve without a new import. The same substitution belongs in the splash, trim, volume and language-ad code. No behaviour test is needed beyond confirming the ring still appears during export and disappears on failure.